String constants across the codebase resolve through two differently named StringLookup entry points, get and decrypt, even though they do the same job. Call sites should use one consistent helper name so the lookup API is uniform and easier to read and maintain.

Right now the LocationKeys annotation resolves its six key constants, PRIMARY_KEY through SENARY_KEY, by calling StringLookup.decrypt with two arguments. Other classes use StringLookup.get with the same two-argument shape: the preference store, the revenue logger, DateUtils and the daily weather service. The location observables use decrypt. Two names for one lookup make call sites inconsistent, so I'm moving every caller to a single decode method. I'm choosing a neutral name rather than keeping either existing one, because neither fits all the callers.

In this file, the rename is mechanical. The arguments stay as they are, and each constant is still a plain String field on the interface. StringLookup itself has to expose decode, and I still need to check whether get and decrypt go away or stay as aliases. Every other caller has to move in the same change or the build breaks. A test should confirm that decode returns exactly what the old methods returned for the same inputs.